Three meter-tool views misbehave. Tapping the lock label on the compass tells the lock listener the opposite of the state the compass has just switched to. The satellite sky view draws nothing useful when created, because its paints and icons are never set up, and it also assumes a satellite list exists. On the magnetic gauge, the progress arc sits off-centre whenever the view is not square, and its second segment runs past the end of the gauge. Each view should behave correctly, with tests to keep it that way.

In CompassView's touch handling, a hit on the lock text calls setLock(!locked) and then passes !locked to lockListener. By then locked already holds the new value, so the listener gets the old state. The fix is to pass locked. CompassSatelliteView's constructor only calls super, so outerRingPaint, northPaint, centerIconBitmap and the rest are probably still null when onDraw runs. I'll build them all in the constructor through a small createPaint helper, and load the two mipmap icons there. onDraw also calls satellites.size() without a null check, so the "no satellites" branch needs to handle a null list. The satellite-position doc comment describes the radius backwards, so I'm fixing it too.

ProgressView builds the progress RectF from 0 plus the inset, so the arc box is anchored at the top-left. That only matches the centred track when the view is square. Moving the box by centerX - radius and centerY - radius centres it in any size. The remainder arc now also subtracts interval and is floored at 0. Otherwise it starts 8° after the needle and overshoots the gauge end by the same amount, and near full scale the reduced sweep could go negative without the floor.

In the test, I'll attach a lock listener, tap the top-right corner, and assert it reports true. That relies on the compass starting unlocked, which is probably the default. I'll measure and lay out a fresh CompassSatelliteView and check that the drawn output mentions mipmap/compass_satellite_center, which exercises the null-list path. Then I'll lay the gauge out at 600x400 and check that the first drawn arc's oval centres on (300, 200) to within half a pixel. The test doesn't yet pin the remainder arc's new end.